The preview key classes and release-state classes call parameter-null checks and equality helpers through an unclear name, P1.i_2. Readers can't tell what those calls do. They should use the standard, clearly named Kotlin runtime helpers, with behaviour unchanged.

Right now ImagePreviewKey's constructor calls P1.i_2.e on notebookId and on path, each with the parameter name as a string. Its equals compares notebookId and then path through P1.i_2.a. Going by how the calls are used, e is probably a checkNotNullParameter-style guard and a is a null-tolerant equality. The name says neither, and the same pattern appears across History, ExternalFile, VersionPreviewKey, Downloading, Downloaded, Release, NotebookActions and VersionPreviewContent.

I'll import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter and areEqual directly, in every one of those files together. I won't wrap them in a local helper, because that would only add another layer of indirection. Before switching I still need to confirm that P1.i_2.e really throws on null and that P1.i_2.a really treats two nulls as equal, so behaviour doesn't shift. A test should pin down three things: construction with a null notebookId or path still throws; equality holds only when both fields match; and the class's unchanged hashCode stays consistent with equals.